On the add-friend screen, searching for a user who has blocked me disables the action button. If I then search for another user, the button still shows that user's normal action but stays disabled, so I cannot add them. Each search result should get a usable button unless that result is itself blocked.

Once a status loads, the handler shows `friendViewer` and walks its branches in priority order: my own block, a block against me, friendship, incoming request, outgoing request. Only the `imBlocked` branch touches enabled state. It sets the text to `id_204` and calls `addFriendButton.setEnabled(false)`, and the existing comment says no later branch enables it again. The screen stays open and `addFriendButton` is reused across searches, so that disabled state carries over to the next user. I could add `setEnabled(true)` to every other branch, but that spreads the fix out and a future branch could miss it. I'd rather reset it to enabled once, right after `friendViewer` becomes visible and before the branches run. Then only the blocked branch disables it, and the comment there should say it stays disabled until the next status loads.

A test should search for a user who blocked me and check that the text is `id_204` and the button is disabled. It should then search for a fresh user, wait for `id_207`, and assert the button is enabled. Any other place that disables the button probably needs a look too.